The CustomDialog listener callbacks are named onClick3 and onClick2. Those names say nothing about which button was pressed, so the many dialog call sites are hard to read. The callbacks should have names that say positive or negative, and every caller should keep compiling and behaving as before.

In this adapter, the delete-order and "再下一单" confirmation dialogs each register an anonymous CustomDialog.OnPositiveClickListener. Each one overrides onClick3(View), and that override sends the delOrder or nextOrder request. The name onClick3 tells nothing about what triggers it, and the negative callback is called onClick2, which is just as opaque. I am renaming the interface methods to onPositiveClick and onNegativeClick. Every anonymous implementation then has to follow, because an @Override on the old name stops compiling as soon as the interface changes. That holds for this adapter and for the many activities and fragments that build dialogs the same way.

Only the method names change here. The bodies stay exactly as they are, so each request URL and orderNo param is the same as before. CustomDialog itself also needs a look, so that the button click handlers call the renamed methods. There is no new behaviour to test. A successful compile across all call sites is the main check, plus a quick manual tap on the confirm buttons to see that the requests still fire.